The base fragment class has been reworked, and the news column pager fragment no longer matches it. It still overrides the old argument-reading and view-setup hooks, logs through the old lowercase tag field, and builds its column presenter with the page type. So it no longer compiles, and its setup code would not run. I want it brought in line with the current base class and presenter constructor, keeping its behaviour unchanged: column loading, tab setup, page-selection tracking and the column-edit dismiss flow. The sibling fragments are being migrated the same way.

Right now NewsViewPagerFragment extends BaseFragment and overrides readArguments(Bundle) and initViews(). It also overrides onFirstUserVisible, which creates a ColumnSelectPresenter from context, the fragment itself, columnAttId and pageType, then calls init. Every log call passes the inherited lowercase tag field, covering the pager callbacks, setCurrentPosition, setup, the title update and the onDismiss rebuild. readArguments pulls "thisAttID", "theParentColumnName" and "isShowIcon" out of the arguments. initViews registers the fragment on the EventBus, and the comment says it relies on sticky delivery of the last audio events.

The base class now exposes initArguments and initView instead of readArguments and initViews. Its log tag constant is now TAG. The sibling fragments show this too: MyCommentListFragment, TopicDiscussImageShowFragment, ImageGalleryFragment and ImageViewerFragment are all moving to initArguments, initView, onFirstUserVisible, onUserVisible, onUserInvisible and TAG. Because the old methods carry @Override, the compiler rejects them once the base no longer declares them. The fragment would then fail to build, rather than quietly skipping its setup. The presenter is now built from an app object the base class probably supplies as readApp, not from pageType. Whether pageType still matters anywhere in this fragment needs a look.

So the fix is to rename the two overrides to initArguments and initView, switch every logger call to TAG, and pass readApp to the ColumnSelectPresenter constructor. I am keeping each method body as it is. The other option would be to leave the old methods and call them from the new hooks, or to keep a lowercase tag alias in the base class. That would make two vocabularies for the same lifecycle and undo the point of unifying the base. The @Override annotations already tell me exactly where a rename is missing, so a direct rename is both simpler and checked by the compiler.

I have to keep the call order intact. Presenter creation stays in onFirstUserVisible, so the columns still load only the first time the user sees the fragment. EventBus registration stays in initView, with the matching unregister in onDestroy, so the sticky events still arrive right after registering. The onPageSelected guard checks the previous currentPosition before it indexes with the new position. The analytics thread and the onDismiss rebuild, which clears fragments, recreates them and calls updateTitlesAndImages and setupPager, also stay as they are. The only change inside them is the tag constant. I also need to confirm that initArguments is called at the same point readArguments used to be, before initView, because initView and setup read columnAttId.

I should look over the other subclasses of BaseFragment that are not part of this pass, since any that still override the old names will stop compiling too. I should also confirm that ColumnSelectPresenter's constructor now takes the app object in that position and that readApp is accessible from this subclass.

A test should check three things. The fragment reads thisAttID from its arguments before its views are set up. The presenter is created once, on first visibility, with the column ID and the app object. Selecting a page updates currentPosition and fires the column analytics exactly once per real change. A second check should cover the dismiss path after an edit: it should rebuild the pager with the selected columns and reset the editMode flag.